Two places in the app can't show their rows yet: the album lists, which go through AppContextProvider.AlbumContent and AlbumContentAlt, and the song boxes, which go through DialogHelper.SongBox. Each row should show its title over its second line, and a tap on it should run the caller's action, so these screens become usable.

LibraryRoutes already bridges Java callers to the Kotlin composables. Its albumItem passes the Object scope straight through as a Composer and calls AlbumItemKt.AlbumItem. AlbumItem is no good for the album lists, because it hardcodes its tap to navigate to album_content unless the item is selected. Those callers hand over their own ProviderFunction instead. So I am splitting the row out as AlbumRow(album, onClick), which draws the title and the d_songs count through LibraryRow, and I am keeping AlbumItem as a thin wrapper so its navigation behaves as before.

In LibraryRoutes I add albumRow and songBox. Each wraps onClick.invoke() in a Java lambda that returns Unit.INSTANCE. albumRow receives a ComposableScope and converts it with the existing composer(scope) helper. songBox takes an Object and casts it to Composer, the way albumItem does. The extra SongBox arguments (column, spacing, modifier, style, songId) go unused for now. A test should check that a tap fires the given callback exactly once, and that AlbumItem still navigates only when the item is not selected.